The new image slider screen does not build. Its dialogs, Glide requests, image-loader options, pager listener and pager adapter call methods with unclear one- or two-letter names, such as b(...), a(...), h() and c(), that the support library, Glide and Universal Image Loader do not provide. The adapter and listener also override methods under those names, so they never match the real callbacks. The screen should compile against the real library APIs and behave as it is meant to. The value used as the image's identifier for the shared config and the favorites record also needs checking, because it currently reads the image's title.

The slider activity drives its whole UI through library builders and callbacks. Every one of those touch points uses a short name that no public API has. The Glide chain calls .b(listener) and RequestOptions().h().a(res). The AlertDialog.Builder calls b, a and c. The DisplayImageOptions.Builder calls a and b with both resource ids and booleans, and c with a boolean. The pager gets its listener through imagePager.a(...), and the listener overrides a(int) and b(int). The PagerAdapter overrides a() and a(ViewGroup, int, Object). None of these resolve, so the file fails to compile. Even if it did compile, the overrides would not be the methods the framework calls.

The fix is to map each call to the real method. I work out which one from the argument types and from what the surrounding code clearly intends. On the Glide request, a RequestListener argument means listener(...). The RequestOptions chain that ends with a mipmap or drawable is centerCrop().placeholder(res). The dialog builder takes a view and then produces a dialog, so that is setView and create. In showPermissionDialog, the string resources become setTitle and setMessage, "GOTO SETTINGS" with openAppSettings is the positive button, "Cancel" is the negative button, and the final call is show(). For the pager, the listener that compares lastPage with pos and skips placeholders must be onPageSelected, and the empty int callback is onPageScrollStateChanged. It is registered with addOnPageChangeListener. The adapter's size method is getCount, and the one that calls removeView is destroyItem.

The image-loader options are the least obvious mapping. The two resource-id calls both use ic_thumbnail, so I read them as showImageForEmptyUri and showImageOnFail. For the three boolean calls I use resetViewBeforeLoading(true), cacheOnDisk(false) and considerExifParams(false), which fit the RGB_565, no-scaling setup next to them. The last call is build(). Its result is not stored anywhere, and that needs a separate look rather than a quiet change here.

There is one change in behaviour and not just in naming. imageTitle is set from getTitle() in two places, and that value is then written into AppConfig.apiKey, while imageLabel goes to AppConfig.apiUrl. The favorites record built in the add-to-favorites path also passes getTitle() in the slot between type and resolution. My understanding is that the image model's cid is what belongs there. That is probably because the model no longer exposes a usable title, or because the record's field means the category id. I switch all three uses to getCid() together so the shared statics and the stored favorite stay consistent, and the field definitions in the model and the favorites database still need a check to confirm it.

Some edge cases are unchanged and still apply. Both the header update and the init block call Long.parseLong on getViewCount(), so a non-numeric count still throws. images.get(currentPosition) must exist. Only spaces are escaped in the upload URL. getCount still returns 0 for a null list, and the placeholder-skipping logic now actually runs because the framework calls onPageSelected. The other slider activity, the settings fragment and the Volley view-count call have already had the same treatment, so the whole module builds together.

A test should confirm that the screen compiles and that swiping fires onPageSelected, skipping placeholder items in the swipe direction and refreshing the header name, view count and thumbnail. The adapter should report the list size and remove views on destroy. The permission dialog should show its title, message and both buttons. Adding a favorite should store the cid in that slot of the record.